The About screen no longer fits the shared screen and drawing API that BaseScreen2 now inherits from Screen. Its content, the label bar with the selected smiley's name and code plus the grid below it, should still be painted at the same place.

Today AboutScreen overrides a method called paintGrid. It resets translation to the origin, draws a bold-font text bar just under Screen.titleHeight with Draw.drawTextBar (passing a trailing 1), then translates by Screen.margin and Screen.titleHeight plus the label height plus 2 to draw the grid. BaseScreen2 now extends Screen rather than AppScreen. If Screen's content hook is paintItems, as ProgressCanvas's matching rename suggests, then paintGrid probably never gets called, and the screen would show only its chrome.

I'm renaming the override to paintItems so it hooks into the base paint path. I'm also switching the label bar to Draw.drawField with the same position, size, font and text but without the trailing argument. I need to check that drawField exists with that signature and draws the bar the way the old call did. Screen.titleHeight, GameCanvas.screenWidth and selectedIndex() stay as they are. A test should confirm that the About screen draws the label with the selected smiley's name and code, and that the grid sits just below it.